The upload data types declare and throw exceptions under names like HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid, which are imported as if they were top-level classes. These should be ordinary nested exception classes that callers refer to as HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. That lets the type signatures and the tests name them in normal Java form and still compile.

Right now the abstract DataType refers to each exception through a dollar-sign name: load, coerce(Object) and coerce(Object, String) all declare HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and ParseException. Those names are imported directly from arc.dtype. That dollar form is a binary class name, not something Java source should spell out. I am making the exceptions real static nested classes: HierarchicalId.ExNotHierarchicalId extends Exception and takes a message, and XmlDocType.ExInvalid takes the value and the parser's reason. Once that is done, every declaring site can import the enclosing class and qualify the nested name.

I could use static imports of the nested classes, but imports of the outer class with qualified throws clauses keep it obvious which type owns each exception. That also matches how the tests will write them. The default coerce(Object, String) still ignores the pattern and delegates, so behaviour stays the same and only the declared types change. The same edit is needed in Enumeration, NumericRange, ListType, DoubleType and HierarchicalIdType. Inside HierarchicalId and XmlDocType the simple name ExInvalid or ExNotHierarchicalId is enough. Other subclasses, including DateType, probably still need a look, and so does DataTypeFactory's ExInvalidType. The tests should assert that coercing "1." throws HierarchicalId.ExNotHierarchicalId, and that an unknown type throws DataTypeFactory.ExInvalidType.